Deep link handling no longer builds. Several call sites, the short-link feature flag lookup among them, use argument names and helper forms that don't match the current declarations of the deeplink API and analytics types. Links should open exactly as before, with the build working again.

In DeepLinkHandler the short-links flag is read through `lazyBooleanFlag(feature, FeatureFlag.ShortLinks)` as a free function, probably no longer the helper's shape; I'll call it as an extension on `feature`. The call to `deepLink.handleWithAnalytics` passes `from =` for the `GoodsViewFrom` value, but the parameter is `analyticsFrom`, next to `deeplink` and `source`. I'll keep named arguments rather than go positional. There are two "from" values here, and names keep the analytics origin from being mixed up with the `OpenSource` `from` that drives the `when` choosing `DeeplinkSource`. That `when` still refers to `handleLink`'s own parameter, and only push maps to `Push`.

The same drift hits DeepLinkProcessor. It passes `uri =` to `handleLink` where the parameter is `linkUri`. Its push path uses `deepLinkApi`, `url` and `deeplinkSource` instead of `deepLink`, `deeplink` and `source`. It also builds `UtmLabelsDataTrackable` with `utm`-prefixed names, which need to become `source`, `medium`, `campaign`, `content` and `term`. Making `DeepLinkResult` a data class gives value equality for tests. Tests should pin that a null `linkUri` yields null, that short links resolve only with the flag on, and the push versus unknown source mapping.